The map UI tests wait for on-screen text in two different ways: some call `esperar`, others call `esperarTexto`, which sometimes takes an extra boolean. This makes the suite inconsistent and the intent of each wait unclear. I want every text wait in the mapas tests to use a single helper, so tests read the same way and keep passing.

Right now the tests mix `esperar(texto)` with `esperarTexto(texto)` and `esperarTexto(texto, true)`. The `true` shows up where the target text is only part of what is on screen. In `abrirMisAlertas` the wait is for "Mostrando", while the real label is something like "Mostrando: 2 / 1". The flag probably means substring matching. So collapsing everything onto `esperar` is only correct if `esperar` finds "Enviadas", "Mostrando" and "Alertas de hoy: 3" the same way the flagged calls did. Before touching the call sites I need to check `esperar` in `MapasBaseTest` and, if needed, make it match substrings. Otherwise those waits will time out.

I'm choosing to keep `esperar` rather than `esperarTexto` because `esperar` is already the name used for text waits like "Enviar" and "SE ENVIO LA ALERTA SATISFACTORIAMENTE", and it also has a lambda form for non-text conditions. That gives one name for "wait until X". Every call site in `UltimasAlertasTest`, `AlertasUsuarioRegistradoTest`, `MapasRutasTest` and `TematicosConLotesTest` has to move over. In `MapasRutasTest` the `onRoot` and `printToString` imports are probably unused after this and can go. Once nothing calls `esperarTexto`, I'll check whether it can be deleted.

The existing tests are the real check. In particular, the "Mostrando" and "Enviadas" waits must still succeed, and exact waits such as "Mostrando: 2 / 0" must still tell different counts apart.